Restoring a player's inventory from a saved body snapshot or from the vessel's saved inventory does not work. In IncarnationLifecycleEventHandler, the three places that restore items from a stored NBT list pass that list to the inventory's replaceWith, which expects another inventory and not a serialized item list. The event handler therefore probably fails to compile against the current game API. When a player incarnates, returns to their vessel, or has a snapshot applied, they must get back exactly the items that were saved. Otherwise players lose or keep the wrong gear across these transitions.

The handler keeps inventories as NBT. Snapshots store a list of item compounds under SNAPSHOT_ITEMS, and the vessel's saved inventory stores one under "items". Two restore sites check that the list tag exists (type 9), and each reads it as a list of compounds (type 10), copies it, and passes it to getInventory().replaceWith. As far as I know, replaceWith on the player inventory takes another Inventory and copies its slots. It is a different operation and cannot take a ListTag. The list needs to be deserialized, and the inventory's load method, which takes a ListTag, is the matching counterpart to how these lists were presumably written.

There are three spots: the body snapshot applied to the incarnated player, the vessel restoring its own saved inventory in the else branch, and applySnapshotToPlayer. I'll switch all three to load and keep the defensive .copy() so the stored tag isn't changed. Building a temporary Inventory just so replaceWith can be used would be roundabout, because it would still mean calling load first. One thing to confirm is that load clears existing slots (main, armor, offhand) before filling them. If it does not, items left over from the current body could mix with the restored ones. I believe the vanilla version clears first, but I should check. The snapshot code in the first spot reads SNAPSHOT_ITEMS without a contains check, so an empty or missing list should still load as an empty inventory. I also want to check that the code that writes these lists produces the format load expects, probably via the inventory's save method.

A test should round-trip a player inventory that has items in the main, armor and offhand slots through a snapshot, restore it onto a player holding different items, and assert that the final slots match the saved ones exactly, with nothing left over.